When the push config XML fails to parse or read, the config is still marked as loaded, so callers treat a broken file as a good one. Also, on failure the file stream is left open. A failed load should report not loaded and release the file.

Right now the load method in PushConfig opens a FileInputStream inside the try, wraps it in a BufferedInputStream, and parses with an XmlPullParser. If anything throws, the catch sets loaded to false and logs. But `loaded = true` sits after the try/catch, so it runs on both paths and wipes out the false. Also, when an exception is thrown before the explicit `in.close()`, the stream is never closed, because it is scoped inside the try.

I'll move `loaded = true` to the end of the try, after the closes, so only a full pass sets it. I'll declare `in` before the try as null and close it in a finally, guarding for null and catching the close exception through LogUtil.d. Closing twice on success should be harmless for a FileInputStream. I'm not changing the early-return path for a missing file; it already sets false. A test should feed in a malformed file and check that loaded stays false, and feed in a valid one and check that it is true.